Checking out a git-svn branch (a ref like refs/remotes/<branch>, which names no remote) from the branches view fails today instead of working. It should work and give a sensible local checkout, because git-svn clones made with no prefix keep all their SVN branches that way.

In CheckoutAction the local branch name is derived by stripping the remote prefix. It takes the branch name and cuts off getRemoteName().getName().length() + 1 characters. For a git-svn ref with no prefix, getRemoteName() returns null, so this throws before anything is checked out. When the remote name is null, I keep the whole name as the local name and skip nothing. Ordinary remote branches still go through the same arithmetic as before.

The plain checkout path calls checkOutBranch(localBranchName, null, repoRef). For a real remote branch, that relies on git creating the local branch from the remote one with the same name. I expect git not to do that for a git-svn ref under refs/remotes/ with no remote behind it. So in the no-remote case I pass upstreamBranchName as the start point, and the local branch gets created from the SVN ref. The remote case keeps passing null. The fast-forward and diverged paths still need a look to see whether they can ever be reached for such a ref.

Tests should pin down two things. Checking out refs/remotes/trunk yields a local trunk started from that ref. A normal origin/x checkout is unchanged.